When someone opens the air unit's H5 control card from the device list and asks to see its video, nothing happens: the card's request goes nowhere and the unit's video screen never opens. Users should land on the video screen for that exact unit, found by its serial number. The screen's other jobs, playing a listed alert recording, deleting it, and showing the unit's monitoring areas in full screen, also have no test covering them. They should be exercised end to end against the loopback P2P unit, so regressions in these flows get caught.

Today the business-manager presenter reads the `appModel` string that comes from a card's `jumpOtherPlugin` bridge call and acts on the forms it knows, such as the branch that builds a dialog from a JSON payload. It has no branch for `showYB200Video`, so a card asking for the unit's video is probably just dropped. The video test hides this. It builds `Yb100VideoActivity` directly with `EXTRA_SN`, so the real way in, from the card, is never exercised.

In the presenter I'll add an `else if` for `showYB200Video`. It splits on that token, drops the one separator character after it, parses the rest as JSON, and starts `Yb100VideoActivity` with `optString("sn")` as `EXTRA_SN`. I could route through `DOFRouter` with a path. A direct `Intent` is simpler, though: the presenter already holds `mView` for `getActivity()` and `startActivity`, and the screen's only input is the serial number. The cases to handle are a token with nothing after it (array length not above 1), a null `mView`, and malformed JSON. That last one gets caught as `JSONException` like its neighbour does. A payload without `sn` gives an empty string, not a crash.

The bridge URL the test fires is just `iosbridge://jumpOtherPlugin?showYB200Video`, with no payload. So the card fragment probably fills in the SN from the device pool before passing it on, and that needs a look. It is why the Q6 test registers an `MSDevice` with id "yb1" and the unit's SN in `DevicePoolManager`. The test then opens the h5 container through `DOFRouter` as the device list would, and fires the bridge URL through the `CardWebView`'s client. It asserts that the next started activity is `Yb100VideoActivity`. Teardown has to remove "yb1" from the pool so the singleton doesn't leak into other tests.

For Q7 I want a listed recording played from its row and deleted from its menu. Robolectric reports mobile data, so the screen first asks for confirmation. The test confirms, expects `VideoViewActivity`, and waits for the server to see `video_replay?video=0614.mp4`. Then `onMenuItemClick` plus a confirm should send `delete_file?filename=0614.mp4` and leave the fragment's list empty. For Q8 I wrap the existing handler, which I now keep in a `device` field. The wrapper also pushes a state message with `video_live` and a resolution after the file query, and answers `query_monitor_area` with one area. Once the state is in and the video is open, the full-screen button should start `VideoFullScreenActivity`. Tapping its control view should query the areas, and the `RectCanvasView` should end up holding the rectangle 10,20,110,220.

These tests lean on accessors: `getPagerAdapter().getFirstFragment()`, `getSwipeListView()`, `getVideoList()`, `getAirConditionState()`, `isVideoOpened()`, `getSeekBar().getFullScreenBtn()` and `containMonitorRect`. Whether each exists and is visible still needs checking, and I'll add any that are missing. The repeated setup of opening the screen and waiting for `isConnected()` moves into an `openScreen()` helper, and `nextStarted()` wraps the shadow application's next started activity.

What the tests must pin down is the real entry path: card, then bridge, then presenter, then video screen with the right SN. They must also pin down the exact P2P commands the unit receives for replay, delete and area query, and the visible result of each: an empty list after the delete, and the area drawn on the full-screen canvas.